The patient form has several separate faults. Pending signature, form and appointment requests keep running after the screen is torn down; only the patient request is cancelled. The ID-type dropdown shows city names instead of ID types. Clearing the ID fields leaves the ID card view's background unchanged. Valid emails with subdomains, digits or uppercase letters in the domain are rejected. The emergency-phone check writes its result to the wrong validation slot. A picked image that fails to decode crashes the screen. The copied profile file's output stream is never closed. All of these should behave correctly.

In the teardown routine, only `patientCall` is cancelled and cleared. The activity also holds `signatureRequest`, `formRequest` and `appointmentRequest`. Their callbacks can still fire against an activity that is going away. I'll cancel and null each one in the same null-checked style the routine already uses for `patientCall`, so a second pass through it does nothing. I should look at each callback to confirm that a cancelled request does not still deliver into the UI.

The ID-type dropdown is built from `activity.cityList`, but its click listener reads `idTypeList` at the clicked position. The old comment admits the two lists have to stay aligned, which they do not. Reordering `cityList` would only hide the problem. The right fix is for the adapter to show the descriptions of `idTypeList` itself, so the displayed row and the item that is read always match by position. I'll build that label list with `collectDescriptions` into a fresh `ArrayList<String>`. I need to check that it keeps the order of the `DataDesc` entries and skips none, because a skipped entry would shift every position after it.

When the ID fields are cleared, the inputs are re-enabled and `idNumberInput` is emptied, but `idCardView` keeps whatever background was last applied to it. I'll reset it to its default background resource there. It's worth checking which other places set that background, so the reset uses the same drawable those places treat as the resting state.

The email pattern is `[a-z]+\.+[a-z]+` after the `@`. That rejects uppercase letters, digits and hyphens in the domain, rejects a second dot such as a subdomain, and accepts runs of dots. The new domain part is one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This accepts `mail.example.co.id` and rejects `a@b..com` and `a@b`. The local part is unchanged. Separately, the emergency-phone check stores its "-1"/"1" result at index 8. That index is probably another field's slot, so the phone result overwrites it. I'll move the phone result to index 13 and confirm that the array is long enough and that nothing else already writes index 13.

In the image path, the decoded `bitmap` can be null, and both the scaling check and the rotation call `getWidth()` on it. I'll guard each step on `bitmap != null`. The code that follows may still use the bitmap for upload, so that needs a look as well. In both profile-copy blocks, the `FileOutputStream` is a local variable inside the try, so the finally block can't close it and the file handle leaks. I'll declare it as null before the try and close it in the finally block next to `inputStream`, swallowing close errors the same way `inputStream` already does. I'm keeping the existing structure rather than switching to try-with-resources, to match the surrounding code.

Tests should pin down the following. Teardown cancels all four requests. Picking the nth ID-type row selects the nth entry of `idTypeList`. The email pattern accepts subdomain, digit and uppercase domains and rejects double dots. An invalid emergency phone sets index 13 and leaves index 8 alone. A null decode does not throw.